The app-lock code carries leftover noise that trips static analysis and makes reviews harder. It has redundant casts of a toString() result to String. It has statements whose results are thrown away, such as a bare equals call on a package name and a new IntentFilter that is never used. It also has a fully qualified FragmentManager type in a constructor, a duplicated semicolon, repeated null assignments and a needless temporary before a return. The wanted outcome is the same runtime behaviour with these warnings gone, so real problems stand out.

In AppLockFragment, the click handler for a locked app calls pn.equals("com.android.contacts") and discards the boolean, so it has no effect on what happens next. The two loops that build AppInfo objects cast rInfo.loadLabel(...).toString() to String, which it already is. The MyFragmentPagerAdapter constructor spells out android.support.v4.app.FragmentManager in full. I plan to drop the no-op equals call and the casts and use the short FragmentManager name. The short name only works if it resolves to the support-library class, since FragmentPagerAdapter's super(fm) expects that type. I still need to check the imports and make sure no import points at android.app.FragmentManager. If one does, the short name would fail to compile or bind to the wrong type.

The same kinds of cleanup apply in DBOperation and AppLockService. DBOperation has the same redundant cast and a stray double semicolon. AppLockService has a new IntentFilter().addAction(...) whose result is thrown away. It also builds a local appname string only to return it, and in two places sets enterPassView = null twice, once on each side of viewFlag = false. None of these feed into state: the equals result is unused, and the IntentFilter is never registered. Removing them changes no behaviour.

Behaviour must stay the same. Tapping a locked app should still unlock it, switch to the unlocked icon and show the toast. App names in both lists should still come from loadLabel. The service's password overlay should still be removed and its flags cleared. A quick manual run of lock and unlock, plus a clean compile with fewer warnings, is enough to confirm this.